In RegularFragment, the method that sets up the storage-period picker is called OptionsPicker2View. The name looks like a class, and it says nothing about what the picker is for. It should get a descriptive, lowerCamelCase name so the setup code reads clearly. CurrencyExchangeActivity's picker methods get the same cleanup.

RegularFragment builds pvOptions2 in a private method named OptionsPicker2View. The method creates an OptionsPickerView over options2Items, turns cycling off, and, going by its comment, re-fetches the interest rate once a storage period is chosen. The name has two problems. Its capital first letter makes it look like a type, and it sits next to a separate OptionsPickerView() call in the setup sequence. The "2" says nothing about its job. I'll rename it to initStorageTypePicker, which matches tv_storagetype and data_storagetype. I'm leaving the body untouched, so the picker behaves exactly as before.

The method is private, so the only references to fix are inside this fragment. The one call I know of is in the setup block, right after OptionsPickerView() and before the click listeners are attached. Call order doesn't change. The OptionsPickerView() method still follows the old naming style and probably deserves a look as well. CurrencyExchangeActivity gets the same kind of rename for its two hold pickers. A build that compiles is enough to confirm the rename, and tapping data_storagetype should still open the period picker.